In the Circle tab, the list and the post detail both break when the server returns nothing usable. A failed or empty reply to a refresh or load-more in the post list shows the "网络返回值为空" toast, but the refresh or load-more never finishes and its spinner stays up. The page counter also keeps moving forward, so a page is skipped once the server is back. Opening a post the server no longer has crashes the detail page. A failed reply should end the pending load and show the toast. Retrying should ask for the same page, and a missing post should only show the toast.

Right now CircleMessageFragment.handleMessageOnMainThread returns straight after the toast when circleMessageListBean, its output, or output.lists is null. That return comes before the spinners are hidden, and it never calls finishRefresh or finishLoadMore. onLoadMore raises page before the request. onFailure nulls the bean and posts the same message, so a failure looks like an empty reply and the raised page is never taken back. CircleMessageDetailFragment dereferences output and output.userInfo with no checks, so a post that no longer exists throws. In its HTML-cleaning helper, a caught exception leaves htmltext however it was set before the try, and I want it to be an empty string in that case.

I'll change the list handler. It hides the spinners first. On an empty or failed reply it toasts, calls finishRefresh(false) and finishLoadMore(false), and decrements page only when page is above 1, so a failed first-page refresh stays on page 1. Winding the page back in one place is simpler than raising it only after success, and it fits the onFailure path, which already routes into this handler. HotListFragment has the same shape, so it gets the same treatment. The detail handler bails out with the toast when the bean or output is null and skips the author row when userInfo is null. JsonUtil.jsonStrToBean should return null on a JsonSyntaxException so that a non-JSON page falls into the same empty branch.

In the tests I keep the ThirdViewPagerFragment as a field so the circle test can open a detail for id "9999". It should check the toast and that the title_name text stays "圈子". The load-more test already has the server stopped. It should assert RefreshState.None after the failed refresh and after a failed autoLoadMore. Then it restarts the server, runs load-more again, and checks that page=2 of Community/listsV2 was requested. NewsTabTest gets the equivalent checks for newsList.